MoreAppActivity and the other screens refer to support-library classes and methods by short one-letter names such as c, h, f().a() and .c(). This makes the code hard to read and maintain. The code should use the real support-library names, and behaviour should stay the same.

Right now MoreAppActivity extends android.support.v7.app.c and imports android.support.v4.app.h. Its showBannerFragment(h) calls f().a().a(R.id.myContainer_fbBanner, fragment).c(). From the way it is used, this chain almost certainly means get the support fragment manager, begin a transaction, add the fragment to the banner container and commit. The one-letter names are unclear and hide that meaning, so I am replacing them with AppCompatActivity, Fragment, getSupportFragmentManager(), beginTransaction(), add() and commit(). Behaviour should not change: the container ID and the add-then-commit order stay as they are. I am keeping add rather than switching to replace, so that behaviour is preserved.

The same pattern appears in HomeFragment, kitty_Preview, MainActivity_aprox and the other kitty_ activities. I am updating them all in one pass so they stay consistent. HomeFragment also has to go through getActivity() and implement onCreateView. A build should confirm the names resolve. A quick manual run should show the banner still appearing in myContainer_fbBanner.